When a delayed notification has fired and sits in the tray, cancelling it by its identifier does not remove it. The alarm is dropped and the entry is forgotten, but the user still sees the stale message, such as a match time that was since moved. Cancelling a stored identifier should remove its posted notification as well, in every path that clears stored notifications.

For a known identifier, cancelNotification cancels the alarm through stored.mPendingIntent and then calls the notification manager with the identifier as the tag and stored.mID as the ID. mID is the alarm request code from getNextBroadcastID, but the posted notification always goes out under ID 0. Android matches on tag and ID together, so that call misses the real notification. The branch for identifiers that are not stored already cancels with the tag and ID 0, and that is why it works. The same wrong pair appears in two other places: the path around line 442 that cancels alarms and notifications for stored entries, and the loop that builds toRemove and drops entries.

I could instead post each notification under mID. But the non-stored branch relies on ID 0, and notifications already in the tray were posted under ID 0, so that route would need more care. The smaller fix is to cancel with (identifier, 0) at all three sites and keep mID only as the alarm request code. I will update its doc comment and the one in cancelNotification to match. A test should schedule a delayed notification alongside another one, let the alarms fire, cancel it by identifier, and assert that nothing is posted under that tag while the other notification stays posted.